The account and payment screens don't match the current base and logging APIs. They import the base fragment from a package that has since moved, and they call several LogUtil variants (info, debug, logV) for the same message-receipt traces. Each screen should import the fragment from its current location and log through one consistent call, so the module builds and its log output reads uniformly.

NickNameEditFragment extends BaseVbFragment, imported from the bare base package. It traces both the loginData arrival and the navigateUp on success with LogUtil.info. The base fragment now lives under app.base, so the old import probably no longer resolves. The sibling screens drift too: LoginFragment and PayFragment use info, PwdForgotFragment uses debug, and PhoneEditFragment uses logV, all for the same kind of trace. I'll move the import to app.base.BaseVbFragment and switch both calls to LogUtil.log, keeping the message strings unchanged so anyone grepping logs still finds them.

I'm not adding a wrapper or alias for the old names. Doing that would keep the split alive, and aligning every caller now is cleaner. The same pass has to cover the other account screens and PayFragment. That means the ResultState import moves to app.result, sharedPref becomes sp, and appViewModel() becomes the appViewModel property. Behaviour shouldn't change: the parseState success and error branches stay as they are. A compile of the module is the real check. A quick run-through of the nickname edit should show both log lines and navigateUp on success, and a toast with the error on failure.